In the background HTTP task, the advertising ID is read by fetching the "userPref" preferences a second time instead of using the preferences object already in hand. The telephony service constant is also reached through a context instance. Both should read cleanly without changing behaviour.

Before building the request, the task already reads "carrier" and "simOpName" from a local `pref` object. A line later it calls `mContext.getSharedPreferences("userPref", 0)` again just to read "ad_id". Reading "ad_id" from `pref` instead removes the second lookup and keeps every read in one place. This only holds if `pref` really is the "userPref" file in the default mode. That is probably the case, but I still need to check where `pref` is set. If it points at another file, "ad_id" would come back null and `seqId` would quietly change.

The second point is `mContext.TELEPHONY_SERVICE`. This reaches a static constant through an instance, which compiles but raises a warning and reads as if the value depends on `mContext`. `Context.TELEPHONY_SERVICE` is the same string, so the `getSystemService` call does not change. A test should check that `seqId` still holds the stored "ad_id" value and is null when none is stored.